The PlayerListener callback that colour, sticker, shadow, font and option panels fire on cancel or on a pick is called `onSeekCompleted`. It has nothing to do with seeking, so the name misleads readers. It should be renamed to say what it means: close any open pickers. Behaviour stays the same.

In SvgColorFragment, both the btnCancel branch and the laySelectedColor branch call `colorCallback.onSeekCompleted()` before doing their own work. The btnCancel branch then pops the fragment manager. The laySelectedColor branch swaps `svgMainLayout` and `colorPickerLayout` visibility. Many other callers do the same: ViewCallbackAdapter, ClickDispatcher, TypedValueWrapper, BackgroundPresenter and EditorSubOptPanelFragment. Most fire it just before applying a colour or opening a child fragment. In every case the callback means "dismiss open pickers". It does not report a seek, so the name points the wrong way.

I am doing a straight rename to `onDismissPickers` on the listener interface, not adding a second method. Keeping both names would leave two meanings to maintain. Every implementer and caller must move together, and comments that name the old method must be updated too. Call order must not change: in most places the notice still fires before the value is stored. In BackgroundPresenter it fires after `onTextBackgroundPicked`. Implementations need checking, and any real seek-bar logic must not end up under the new name. A test should confirm the dismissal still happens on cancel and on colour selection.